Several places in the RSS/podcast GUI compare article download states against bare integers such as 0, 1, 2, 3, 4 and 5. That makes the conditions hard to read and easy to break if the state values ever change. The code should use the article's named state values so each check says what it means.

In ItemGroup, the loop over items reads item.a.getState() and accepts states 0, 1 or 2, except state 2 when item.downloadHandled is false. The same kind of bare numbers appear in the status-colour switch of SubscriptionListItem and in the state arrays passed to SetArticleFlagsAction in PodcastListFragment. I want all of them to refer to the named states on Article: STATE_UNINITIALIZED, STATE_INQUEUE, STATE_DOWNLOADED, STATE_SKIPPED, STATE_REMOVED and STATE_ERROR.

The risk is getting the mapping wrong, so I take it from the existing literals: 0 is uninitialized, 1 in queue, 2 downloaded, 3 skipped, 4 removed, 5 error. I still need to check that Article's constants really have these values. The logic must stay identical, including the downloadHandled exclusion. In ItemGroup that means importing Article and replacing each literal with the matching constant. There is no behaviour to test beyond the grouping and colours staying as they are now. A quick check that the constant values still match the old numbers is worth keeping.